The app-start harness still launches MainActivity straight from the launcher intent. The app now starts through a welcome page that opens the main screen. Because of that, the harness no longer reproduces a real cold start, and whatever the main screen does differently for a welcome-page launch goes unseen. A launcher start should go through the welcome page, and a link start (-Dlink=) should keep opening the main screen directly.

Today start() builds MainActivity from a bare ACTION_MAIN/CATEGORY_LAUNCHER intent when no link is given. With the welcome page in front, the real launcher intent goes to WelcomePageActivity. That activity starts MainActivity with a "from.welcomepage" extra, or a "from.fdl" extra when it carries a link, and then finishes. The main screen probably branches on those extras: the main screen test expects a welcome launch to open the retail store page. So the intent the harness hands MainActivity lacks the marker a real start has.

Hand-building that intent here would copy the welcome page's extras and drift from them. Instead, I set up the welcome page in Robolectric with the launcher intent, read the intent it started from shadowOf(...).nextStartedActivity, and give that to MainActivity. That needs the Shadows.shadowOf import. The -Dlink= path stays as it is, a plain ACTION_VIEW intent into MainActivity, which matches what the class comment promises for links. I'll update that comment and add a short note at the intent choice. There's an edge case: if the welcome page ever started nothing, nextStartedActivity would be null and MainActivity would be built without the launch intent. The main screen test asserts the welcome page finishes and opens the main screen, so that test is where this behaviour gets pinned.